The base screen class for activities driven by a presenter is called `BaseActivity2`. That name says nothing about what the class does, and it reads like a leftover second draft. The class should get a name that says it is the presenter-backed activity base. Every screen and listener that uses it should keep compiling and behave the same.

`BaseActivity2<P, V>` extends RxAppCompatActivity and implements the EasyPermissions callbacks. It holds a presenter P that talks back through view V, and it inflates, binds, creates the presenter and loads data. The name hides all of this, so I'm renaming it to `BasePresenterActivity`. A class with Java generics is the kind of thing whose name should describe its role.

The rename is purely mechanical. I'll rename the Java class and its file, then update each importer. Most screens import it with an `as BaseActivity` alias, so those only need the import line changed and their bodies stay the same. This send-message listener is different because it names the type directly. It casts `this.activity as CallActivity` into a local typed `BaseActivity2<*, *>`, so both the import and that declaration have to change. The star projections stay as they are. I still need to search the whole project for any other direct references, including Java files, ARouter-related code and proguard rules that might name the class. There is no behaviour to test here. A clean full build is the check that matters.